Generated production classes such as the one for `neqOp` refer to their own children by bare integer positions (0, 1, 2) all over the place: child-name and decorability lookups, child accessors, inherited-attribute tables, undecoration, reification, the factory and attribute equations. That makes the code hard to read and easy to get wrong if a production's signature changes. I want every reference to a production's own child to go through that child's named index, consistently across all generated productions, with runtime behaviour exactly the same as today.

Right now this production's three children, `e1`, `op` and `e2`, are addressed only by position. `getNameOfChild`, `isChildDecorable`, `getChild` and `getChildLazy` switch on literal 0, 1 and 2, and `getChildDecSite` on 0 and 2. The static initializer fills `childInheritedAttributes[0]` and `[2]`. `evalUndecorate` calls `childUndecoratedLazy(0)` and `(2)`. The decoration-site wrappers in the forward use `childDecorated(0)` and `(2)`. The `unparse` equation reads `childDecoratedSynthesizedLazy(0, ...)` and `(2, ...)`. Reification indexes `childASTs` by literal and passes the same literal to `ChildReifyTraceException`, and `Factory.invoke` reads `children[0..2]`. Nothing is broken, but a reader has to keep the signature in mind to know which number means which child. If the child order ever changes, every literal has to be found and fixed by hand.

The fix is to use the per-child index constants `i_e1`, `i_op` and `i_e2` wherever a number means one of this production's own children. I still need to check that these constants are declared on the class. They must be `static final int` compile-time constants, because they appear as `case` labels and are referenced from the static initializer and from the static nested `Factory`. Unnamed children follow the same pattern under generated names. `Pand` uses `i__G_1` for its middle terminal, and `PvalueEq` uses `i__G_2` and `i__G_0`, so the convention is `i_` plus the child name, whatever that name is.

I have to be careful about which literals do not change. The `getChildDecSite` lambdas, such as `context.forward().childDecorated(2).childDecorated(0)...`, walk into the forward tree. Those numbers are child positions of other productions, not of this one, so they stay numeric. Swapping in `i_e2` there would be wrong by meaning even where the value happens to match. The same holds in `PvalueEq`, whose decoration-site lambdas use `childDecorated(0)` and `(1)` on the forward. The child count `3` passed to `ChildReifyTraceException` and the array size in `new Lazy[3][]` are counts, not indices, so they also stay as they are.

I considered having the switches go through `getChild` by name or a lookup map instead. That would change the dispatch path and cost something at runtime for no gain. Named constants compile down to the same integers, so the generated bytecode and behaviour should be unchanged. This is purely about readability and robustness.

Beyond this class, the same rewrite is needed in every production class that hard-codes its own child positions. `Pand`, `PvalueEq` and `PgteOp` already get the same treatment, with named indices in place of their own child positions. The code generator that emits these classes probably has to produce the named indices too, or regenerated output will go back to literals. Whatever emits the `i_*` declarations has to run before any use of them in the class body, which is fine for static constants.

There is no new behaviour to test, so tests should pin the old behaviour down. For each production, `getNameOfChild(i)` and `isChildDecorable(i)` should return the same values for 0, 1 and 2 as before, including `false` for the terminal child. `Factory.invoke` should place its arguments in the same slots. Reifying a malformed AST should report the same child index and name in the trace exception. Undecorating a decorated node should rebuild an equal node. Unparsing a `neqOp` expression should still produce `e1 != e2`.